In the procedural wings renderer, the per-quad brightness value is named "alpha" throughout: in the comment at the membrane call site, in the parameters of the double-sided and single quad drawing helpers, and in the vertex helper's integer parameter "a". The value actually scales RGB while vertex alpha is fixed at 255. Anyone reading or tuning the membrane shading is misled into thinking it controls transparency. The naming and comments should say that this value is a shade, with behaviour and output left unchanged.

Right now the membrane is drawn as several quads, some of them degenerate triangles that repeat the joint point. Each quad is passed a float such as 0.95 or 0.88. The comment at that call site calls these "alpha values", even though it says in the same breath that they shade RGB only. The double-sided helper takes the float as `alpha` and passes it on to `drawTexturedQuad`. That method truncates `255.0F * alpha` into an int `a` and hands it to `vertex`. There, `a` goes into all three colour channels of `method_1336`, and the fourth channel is a literal 255. So the naming conflicts with what the code does, and the comments already admit it. That mismatch is the whole problem.

I'm renaming the parameter to `shade` in the double-sided helper, in `drawTexturedQuad`, and in `vertex` (replacing `a`). I'm also rewording the call-site comment to refer to "the last arguments" instead of alpha values. In `drawTexturedQuad` I'm keeping the local `int a` as it is, to keep the change small. It gets passed into `vertex`, whose parameter is now `shade`, so the meaning is clear where it is used.

I considered changing the colour call to use the shade as real alpha, but that would change how the wings look and would probably need a translucent render type. This should be a pure rename. The truncation behaviour, including the comment about 0.95 becoming 242, and the normal computed from p0, p1, p2 all stay as they are. No other file changes, and the helpers are private, so there are no outside callers to update. Since output is identical, a test only needs to confirm that vertex colours still come out as (s, s, s, 255), with s the truncated product of 255 and the shade.